Two flows on the main screen misbehave. First, a user with a verified personal identity and transfer_accounts of 0 never reaches the live-protocol check when getAgentInfo ends without opening a wallet screen. That happens on a zero balance, an apply_type other than 0 or 1, a non-zero response code, or a request error, and the protocol popup is silently skipped. Second, the important-notice dialog is reused across resumes, but its button still opens and marks read the first notice ever shown, not the current one. Both should follow the current state.

Today getAgentInfo only acts when the response code is 0, data is non-null and balance is above 0.00. Within that, apply_type 0 starts OpenWalletSuccessActivity with back disabled and apply_type 1 starts OpenCompanyWalletResultActivity. Every other outcome does nothing: a zero balance, null data, another apply_type, a non-zero code, and onError. The caller path for a verified personal identity with transfer_accounts 0 calls getAgentInfo instead of moving on. The comment there even says the protocol check is not reached from that path. So isLivePopupProtocol never runs for those users unless something else triggers it. That breaks the flow the sibling branches follow.

The fix I want is for getAgentInfo to hand off to isLivePopupProtocol whenever it does not navigate away. That covers the else after apply_type 1, the else for a non-positive balance or null data, the else for a non-zero code, and onError. I could instead call isLivePopupProtocol unconditionally after getAgentInfo at the call site. But then the protocol popup would fire while a wallet screen is opening, and before the async result is even known. Putting the calls inside the callback keeps the wallet screens as the only case that preempts the check. On error I still continue, because a failed balance lookup should not block the user from the protocol prompt. The comments at the call site and inside onSuccess need rewording to match.

The notice dialog has a separate stale-closure problem. popNounceDialog is created once, and the setOnBtnClickListener lambda is attached inside the null check. That lambda captures the response from the first request. setDatas refreshes the displayed content on later resumes, but tapping the button opens the detail URL built from the old data.id. It also calls readNewsStatus with the old msgId. The new notice is never marked read, so it will likely keep popping up. I will move the listener assignment out of the null check so it is rebound with the current response every time before show(). This assumes setOnBtnClickListener replaces the previous listener rather than adding to a list. That probably holds but still needs a look in PopNounceDialog. Rebuilding the whole dialog each time would also work, but reusing it is deliberate and this change is smaller.

One edge case: getAgentInfo may have other callers besides this branch. If so, they will now also reach isLivePopupProtocol after a non-navigating result. I need to check the call sites so a caller that already invokes the protocol check afterwards does not show the popup twice. Also, with apply_type 0 or 1 and a positive balance, the protocol check stays unreached, which is the intended behaviour.

Tests should pin down that isLivePopupProtocol runs exactly once for each non-navigating outcome of getAgentInfo: zero balance, null data, unknown apply_type, non-zero code, and error. They should also check it does not run when either wallet screen opens. For the dialog, a test should show two notices in a row and confirm the button uses the second notice's id for the URL and its msgId for readNewsStatus.